In the collections and notes screens, when a course row is expanded and then scrolled off screen and back, its question list does not come back: the row shows as expanded but its questions are gone. The expanded course should show its questions again after being re-shown, so users can still reach redo and note actions.

The tests in AnsweringTest expand the first course by clicking rl_title, then find the nested rv_content RecyclerView and click bt_redo on its first question. They never exercise the case where the course row gets rebound, as happens when the user scrolls away and back. The cause is probably in the adapter behind rv_collection (not in this test file). On rebind it likely resets or drops the nested question list, or only fills it on the expand click, so a rebound expanded row ends up empty. The fix belongs there. It should keep the expanded state and the loaded questions per course, and fill rv_content from that state in onBind rather than only in the click handler.

For the tests, in both the collection and note flows I wait until the first question row with bt_redo appears. Then I rebind course row 0 through a test helper, `rebind`, which may need adding to the test support code. Then I wait again for bt_redo before clicking it. This pins down that the questions survive a rebind of an expanded course, and that the later redo and note-delete steps still work afterward.